The scan web screen still calls the project's old logging helper and reaches into the camera and storage permission helpers through their internal requester objects. Those helpers and the logger are being renamed and given clearer entry points across the app, so this screen stops compiling or falls out of step with the rest of the codebase. Bring it in line with the new logging utility and the permission helpers' direct request calls, keeping the same behaviour. Log messages, their levels, and the camera and album flows from the upload dialog should all work exactly as before.

Right now ScanWebActivity imports com.drasazo.veldafen.util.Logger and logs through it in many places: the WebView database path, the file chooser callback, the JS alert, confirm and prompt hooks, progress and title changes, the WebViewClient navigation callbacks, and the Matisse result handling. The upload dialog's two choices go through the permission helpers' static requester objects: CameraPermissionHelper.requester.request with a PermissionCallbackSet.Callback for the camera, and PermissionHelper2.requester.request with a PermissionRequester.PermissionCallback for the album.

The same cleanup is happening across the app. MessageContentActivity, DigitalOperationH5Activity and NewMedicalHistoryActivity are moving from Logger to LogUtils with the same method names (errorWithTag, infoWithTag, debugWithTag, warnWithTag). So the fix here is a mechanical switch to LogUtils. I swap the import and the class name at each call site and leave every message string and its level alone. An error log stays an error log, even where that seems heavy for something like onReceivedTitle. Changing levels would be a separate decision, and mixing it in would make this harder to review.

For permissions, each helper now offers a static requestPermission taking the same three arguments: a fresh RxPermissions bound to the activity, the activity itself, and a callback. I call that directly rather than going through the requester field. The camera callback type changes name from PermissionCallbackSet.Callback to PermissionCallbackSet.PermissionCallback, so the anonymous class has to implement the new interface. Its onGranted still calls UploadPhotoUtil.takePhoto with getScanPhotoPath() and cameraRequestCode. I'm not touching the requester classes' internals; if the old requester field stays around, it's for the helpers' owners to decide.

One thing I need to check: whether PermissionCallbackSet.PermissionCallback declares any abstract methods beyond onGranted, such as a denial hook. If it does, the anonymous class needs those too or it won't compile, and any denial handling this screen had should carry over unchanged. The album path keeps PermissionHelper2.PermissionRequester.PermissionCallback as its callback type. Only the entry point moves, so its onGranted body, which calls h_2.g with albumRequestCode and a count of 1, stays as is. The name h_2.g is unclear, but renaming it is out of scope here.

Ordering matters. waitingForChooser is set to true before each permission request, and the whole flow depends on that so the file chooser callback gets settled properly later. I keep the assignment right where it is, ahead of requestPermission, so the chooser state doesn't change with the new entry point. The filePathCallback handling in onShowFileChooser and the Matisse branch in the activity result don't change beyond their log calls.

Beyond this file, I'll search the project for any remaining Logger imports and uses of requester.request. A class that is only partly migrated breaks the build once the old names go away. For verification, the key thing is that the module compiles. Beyond that, a manual or instrumented check should confirm three things. Choosing the camera from the upload dialog triggers the camera permission prompt and then launches photo capture with the camera request code. Choosing a picture prompts for storage permission and opens the album chooser with the album request code. And the WebView log output still shows the same tags, messages and levels as before.